The list fragment base class no longer compiles. It still calls the LoadSir state helpers (loading, empty, network error) in their old form, but those helpers now take the LoadService as their receiver instead of as an argument. The list screens need to build again and keep their current behaviour on retry, on an empty result and on network failure.

Today BaseListFragment passes the LoadService into free-standing helpers. The retry callback registered through LoadSir.getDefault().register calls showLoading(service) and then loadData(true). In the result handling, code 4004 calls showEmpty(it) when the adapter has no items and otherwise enables setCanShowNone(true). The network-error branch calls showNetWorkError(it) only when the list is empty. The fallback branch calls showEmpty(it) for an empty list. The helpers have probably become Kotlin extensions on LoadService as part of the wider move to Kotlin, the same move that turns getters into properties elsewhere. So the fix is to call them on the service: service.showLoading(), it.showEmpty(), it.showNetWorkError().

I could add wrappers that keep the old argument form, but that only adds an extra layer. I could also collapse the calls to mLoadService?.showEmpty(), but I'll keep the existing null-safe let blocks so nothing else moves. A null mLoadService still does nothing. The adapter-size checks and the setCanLoading(false) calls stay exactly as they are. Other callers, such as VideoDetailsActivity's loading call, need the same edit, and any other uses still need a look. A test should check that each result code leads to the right LoadSir callback for empty and non-empty lists, and that retry shows loading before reloading from the first page.